A sign bill that has already been settled can be listed and its pay details looked up, but nothing checks that editing it afterwards works. Changes to its real fee or payment mode should show up in the settled-bill listing. Otherwise operators correcting a settled bill may silently see stale figures.

The existing business web test settles a sign bill and then checks two things: that it appears in signBill!listPay.action with company "ACME", and that signBill!findDetail.action returns exactly one entry in signBillPayDetailVOs. After settlement nothing is edited, so no test covers the edit path. I want the test to go on and post signBill!update.action on the same id. It should change company, fee, realFee and payModeId, setting realFee to 18 and payModeId to 3. Then it should re-read the bill through listPay using the same days range.

The assertions should pin the persisted realFee at 18.0, within a small tolerance because it comes back as a double, and payName at "转账". That second check shows the listing resolves the pay-mode name from the id rather than echoing a stale one. I assume pay mode 3 maps to "转账" in the seeded data, which still needs a look. I am leaving company unasserted, since the existing "ACME" check runs before the update.